The cleanup routine that deletes old RSS entries keeps its retention window in a local variable named `test`. The name suggests leftover debugging code and hides what the value means: how far back from now entries are kept. Readers should see at once that this value is the retention period, with no change in behaviour.

The method reads `app_delete` from settings (default 3) and maps values 0 through 4 to 1, 2, 5, 14 or 30 days in milliseconds. Any other value leaves the window at 0, so every entry dated before the current time is deleted. It then subtracts the window from `System.currentTimeMillis()` and issues a delete on `rss_date` below that cutoff. All of this is correct. The only problem is that the window lives in a variable called `test`, which reads like scaffolding and makes the cutoff arithmetic harder to follow.

I'm renaming it to `retention` everywhere it appears, including the comment that describes the fallback case. I considered a lookup table or turning the if/else chain into a switch. That would be a behavioural refactor, though, and I want this to be a pure rename. The 30-day literal keeps its `l` suffix, since it exceeds the int range. There are no callers or tests to update for a local rename. Any existing test should still delete the same rows for each `app_delete` value, including out-of-range ones.